AppRuntime now offers a single context accessor, getContext(), and the code is moving onto it everywhere in place of getApplication() and getApplicationContext(). NobleInfo still builds its noble-level "owned" tip strings through AppRuntime.getApplication(). It should fetch those strings the same way as the rest of the app, so the accessor can be unified and the old one retired.

The method in NobleInfo switches on the noble level (5, 10, 20, 30, 40, 50, 60) and picks a resource string such as darksteel_owned, gold_owned or star_diamond_owned. It reads each one through AppRuntime.getApplication().getString. Other levels match no case and leave openTip as it was before the switch. Elsewhere the same move is under way: GlobalConfig's SharedPreferences setup, the React Native host init, LandScapeLogic's dp2px and UnlockFragment's toasts all switch to AppRuntime.getContext(). This class is one of the remaining callers of the older accessor.

The fix is mechanical. Each case keeps the same resource ID and the same level, and only the context getter changes. getString on an application-level context returns the same text, so behaviour should not change as long as getContext() hands back a context that can load these resources. That is probably the application context, but I still want to check it. Other callers of getApplication() probably remain in files I haven't touched and need a search before the old method can go. A test should check that each listed level still returns its expected string and that a level outside the list leaves openTip unchanged.